The test for asking a member for a fresh location only proves that the request reaches Ben's device and starts its location service for Ann. Its own comment says the answer never gets back to Ann in this one-process host. I want the test to cover the whole round trip: Ann asks, Ben's device answers with a new fix, and Ann's open profile of Ben shows the new distance. Separately, the test where Ben turns sharing off flips the toggle the moment his profile opens, before the screen is ready. That test should act as a user would.

Today `profileOf` builds a `UserProfileActivity` with the profile id and group id, runs `setup()`, idles, and hands back only the activity. Nothing can then pause, stop or destroy that screen. `aMemberWhoTurnsSharingOffIsNoLongerLocated` opens Ben's own profile and calls `setChecked(false)` on the `location_toggle` straight away. If the group data has not arrived yet, the toggle is probably still in its initial state. A later load could then turn it back on, so switching it off is not a clear user action.

`askingAMemberForAFreshLocationReachesTheirDevice` checks that Ben's first push has type LOCATION_REQUEST. It hands that single push to `f.handle` and then asserts that the next started service is `ForcePlayServicesLocationService` with Ann's id as `EXTRA_REQUESTER_ID`. The answer part is missing, and the comment leaves the cause to a report. I think the cause is timing. `awaitPushes` in the family helper only idles the main looper and sleeps, so any delayed work the services post is never due. That helper will call `idleFor` with 250 ms on each pass, so the services' timers fire while we wait for pushes.

In this file I split `profileOf` so that a new `profileScreen` returns the `ActivityController`, and `profileOf` just calls `.get()` on it. The existing callers keep working, and the sharing test gets the controller it needs to end the screen. I prefer this to changing `profileOf` for everyone, because most tests only want the activity.

The sharing test then idles up to 20 times while the toggle is unchecked, since it only shows checked once the group data is in. It idles twice more, unchecks it, idles again, runs the started services, and then drives the controller through pause, stop and destroy to model Ben putting his device away. Destroying the screen should stop it from reporting again after the switch. I believe that is the point, but it still needs a look at what the profile does on resume. If the toggle never turns checked within 20 passes, the test goes ahead anyway, and the later assertions on `CabinGroupsList` and `mapList()` will catch it.

The fresh-location test gets the new name `askingAMemberForAFreshLocationShowsTheirNewPlace`. It first drains whatever was already pushed to Ann, so the answer I wait for later is not mixed up with older pushes. It keeps the profile activity, clicks refresh and runs the started services. It then logs in as Ben and gives the shadow `LocationManager` a last known "gps" fix at 40.1, -74.9, stamped with the current time so it should read as fresh. For this it needs imports for `Context`, `LocationManager` and `ActivityController`. Instead of handling only the first push, it delivers all of Ben's pushes through `f.deliver`. It collects the pushes to Ann, logs back in as Ann and delivers them.

The assertion pins the visible result: `profile_map_status` on Ann's still-open profile must read exactly "Distance to them: 8.7 miles NE". Before checking, I idle up to 10 times while the status still contains "1.7". I take that to be the earlier distance text, though that is an inference. If the update never comes, the equality check fails with the stale text, which makes the failure easy to read.